The success callback type for requests is still called OnSuccessListener. The project-wide rename to OnSuccessCallback is moving callers onto the new name, and SpyGameManager needs to follow so it keeps compiling and stays consistent with the rest of the codebase.

SpyGameManager imports unnamed.OnSuccessListener and uses it as the type of the optional onSuccess parameter, next to OnFailListener, OnCompleteCallback and OnSuccessHttpResultListener. The shared success type is being renamed to OnSuccessCallback, and other callers such as FansViewModel are moving to it. Once the old name is gone, this file stops compiling. So I swap the import and the parameter type, keeping the generic T, the default null and the Job? return. That way callers that pass a lambda or a SAM-constructed OnSuccessCallback keep working. I could leave a typealias for the old name, but the surrounding files switch outright, and a second name for the same type adds confusion.

I leave the other listener types alone, since their names aren't part of this rename. The rest of the project still needs a search for OnSuccessListener in case other spots use it. A build check is enough here: the request helper should still compile and call onSuccess with the typed result.